On the preview screen, "Set wallpaper" ignores whether an effect is locked. Every tap opens the live wallpaper chooser, even for an effect the user has not unlocked. The unlock dialog then appears as well, even for effects that are already free or unlocked.

The button should act on the real lock state. A free or unlocked effect opens the chooser with that effect selected and shows no dialog. A locked effect shows only the unlock dialog. Once the user unlocks it, with coins or through an offer, the same button sets it.

A brand-new user should start with enough coins to unlock one locked effect.

In PreviewActivity, the runnable posted by initLockState sets lockState to true unconditionally. The click handler for tv_setting_wallpaper calls setLiveWallPaper whenever lockState is true, which is every time, and then calls showDialog on every path. The existing comment admits this: finish() does not leave the method, so the dialog still runs after the wallpaper is set. A locked effect can therefore be set for free, and an unlocked one still gets a pointless unlock prompt. The lock flag is never read from where locks are actually stored.

My fix has two parts. First, initLockState should assign lockState from LockManager.getLockState for mRenderName instead of true. Second, the handler should branch: set the wallpaper when unlocked, otherwise call showDialog. I could instead query LockManager directly in onClick and drop the field. However, the field is already refreshed through initLockState, and the unlock flows presumably call it after a purchase or offer completes. The test requires a second tap after unlocking to succeed, so I still need to confirm that both the coin dialog's yes button and the offer path end up refreshing lockState. If one does not, the second tap would wrongly show the dialog again.

The new-user flow needs starting coins. MainActivity's onCreate gains ShareAndDownLoad.buildInstance(this).addFirst(), which probably grants the initial coins once. Going by the expectations, that should show 50 in the dialog and leave 0 after buying the locked effect. I still need to check that addFirst only grants on first run, since onCreate runs again on recreation and would otherwise keep topping up the balance.

The tests should judge "set" from observable results rather than from lock state. A helper can clear the whichWp preference, tap the button, and read the next started activity. "Set" means that activity's action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The helper should also assert that whichWp equals the effect exactly when the chooser opened, so the two signals cannot disagree.

The old test that seeded 70 coins becomes a real new-user story. From a refreshed MainActivity, the user sets the free effect in cell 3, LightningWP20160630a. They then tap the locked effect in cell 7, LightningWP20160630e, and the set fails. The dialog shows 50 coins, and confirming unlocks the effect and leaves 0 coins. After that, set succeeds on the same activity. The offer test should likewise assert that set fails before the offer click and succeeds after the looper idles. That pins down both the "dialog only when locked" branch and the refresh of the lock state after unlocking.